The view-binding class for the coin transaction K-line screen keeps one private field for each view that gets a click listener, so that unbind() can detach it later. These fields have opaque numeric names such as view2131230952. Nothing in a name tells you which button or image it holds, and the same number shows up in a sibling binding class. Reviewing or debugging unbind() is therefore guesswork. Each field should have a readable name that points to its view. The two record-activity bindings should be brought in line so that they share the same naming.

At present the binding constructor attaches a click listener to eight views. They are finish_img, the more-record, K-line and add-to-self toolbar icons, mTextNewOrder, mTextPankou, and the buy and sell buttons. Each one gets a DebouncingOnClickListener and is stored in a private View field. unbind() then walks those fields in the same order, calls setOnClickListener(null) on each and nulls it, so the anonymous listeners stop holding the activity. The behaviour is fine. The trouble is the names. view2131230952, view2131231027 and the rest are long numbers, and nothing in them says what they are. To know what a line in unbind() detaches, I have to search back to the assignment in the constructor.

It gets worse across files. MarketTransactionRecodsActivity_ViewBinding uses view2131230952 for its finish_img, while MarketTransactionRecodActivity_ViewBinding calls the same kind of field butterknife1. So the same role has two unrelated names in two classes. I want one readable scheme everywhere.

The scheme is "view" plus the camel-cased name of the thing being held. Where the activity has a field, I follow that field: ivMoreRecord becomes viewIvMoreRecord, and likewise viewIvKLine, viewIvAddToSelf, viewMTextNewOrder and viewMTextPankou. The buy and sell buttons have no activity field, only a method binding, so their names come from the id. That gives viewBtnBuyBuyTransactionFragment and viewBtnSellSellTransactionFragment, long but unambiguous. For the back button I use the id, giving viewFinishImg, even though the activity field here is ibBack. The other two bindings name their field finishImg, and using the id lets all three classes share viewFinishImg for the same view. I also thought about replacing the eight fields with an array or list that unbind() loops over. That would change the structure the sibling classes share and hide which view is which, the very thing I'm trying to fix. So I keep one field per view and change only the names.

There are a few edge cases. The new names must not clash with anything else in the binding class. The bound fields such as ibBack and ivMoreRecord live on the target activity, not on the binding, so viewIvMoreRecord and the rest sit in a separate namespace. Every field is written once in the constructor, then read once and written once in unbind(). Missing one occurrence would leave an undeclared identifier, so the compiler catches any slip. The order of detaching stays exactly as it is, as do the debouncing listeners, the castView calls and the error descriptions passed to findRequiredView.

Beyond this class, the same rename goes into MarketTransactionRecodActivity_ViewBinding, from butterknife1, and MarketTransactionRecodsActivity_ViewBinding, from view2131230952. Both become viewFinishImg. Other binding classes in the project probably still use numeric names, and it is worth checking them in a later pass so the scheme stays consistent.

Since this is a pure rename, a test should show that nothing observable changes. After binding, each of the eight views should have a click listener that reaches the right handler: onViewClicked for the toolbar items, newOrder, panKou, BUY and SELL. After unbind(), each of those views should have no click listener and the bound activity fields should be null. Calling unbind() a second time should still fail the way it does today, so the guard against double unbinding is left untouched.